In the friends PK invite dialog, the invite countdown sometimes shows on the wrong row, or not at all, once either the friends list or the search results list has been scrolled. The countdown should always appear on the row of the user who was actually invited.

The countdown looks up the row's FriendViewHolder by calling getChildAt(position) on friendsRecycler or searchRecycler. Which recycler it uses depends on whether friendContainer is shown. The trouble is that getChildAt indexes the views currently attached to the layout, not positions in the adapter. After a scroll, child index N is some other item, so the countdown and the inviteButton update land on the wrong user. When the position is past the number of attached children, getChildAt returns null, and passing that to getChildViewHolder is probably a crash. findViewHolderForAdapterPosition maps the adapter position to its holder directly.

For an off-screen row, findViewHolderForAdapterPosition returns null, and the existing check that holder is not null, along with its inviteButton and uid checks, already skips that case. I am keeping the friendContainer.isShown() branching as it is. A test should scroll a list so the first visible item is not position 0, invite a user, and check that the countdown appears on that user's row. It should also check that inviting from a row that has since scrolled off-screen neither crashes nor marks any other row.